The trivia screen misbehaves in several ways. The running score does not add up: awarding or withdrawing an answer's points starts from a different value than the one being stored, so the "Score:x/y" label goes wrong. Answering the last question submits the trivia but then still tries to advance the pager. The closing animation slides the layout in just before sliding it out. The session is never told whether it runs on a tablet. The screen must also keep building now that the activity type is an enum and the shared pager adapter and config-request builder have been renamed.

Right now the score updates in TriviaActivityView read one field and write another. updateScore calls triviaSession.setTimeLimit(triviaSession.getScore() + triviaSession.getPoints()), and the withdraw path calls setTimeLimit(getScore() - getPoints()). The value that gets written is never the one that gets read back. Adding points therefore never builds on the previous sum, and withdrawing subtracts from the wrong base. The comments already describe the intended behaviour: pending points are added and then reset to 0 so a repeated call adds nothing, and the withdraw is the exact reverse of that addition. For that to hold, both the read and the write have to go through the same accessor pair. The session's accessor names are unclear, but the running score lives behind setTimeLimit, so I read it with getTimeLimit. I will also read the total through getElapsed and the overall time limit through getSortOrder. Before relying on those two, I still need to check the session class to confirm they hold what I expect.

I could have switched the writes over to a setScore instead. I am not doing that, because the stored value already goes through setTimeLimit and other code probably reads it from there, so changing the write side risks breaking those readers. Keeping the writes where they are and correcting the reads is the smaller change. The score string follows the same pairing: the score comes from getTimeLimit and the total from getElapsed, so the label shows what was actually stored. The format, with the label as argument 3 and score and total as arguments 1 and 2, stays the same.

The advance handler calls submitTrivia(context) once answeredCount equals optionViews.length, but it then falls through and computes idx = viewPager.getCurrentItem() + 1. On the last page that index points past the end of the views, and it also means work continues after the submit has started. Returning right after submitTrivia is the correct fix. I prefer this to wrapping the rest of the method in an else block, because the early return keeps the "submit ends the flow" intent obvious.

In the delayed runnable, which runs after 800 ms, the code calls animateSlideIn(rootLayout) and then immediately animateSlideOut(rootLayout). The two animations fight each other. This point is the exit, so only the slide-out belongs there. I drop the slide-in and leave the 800 ms delay unchanged.

Several things change elsewhere and this file has to follow them. ActivityData.getActivityType now returns BKActivityTypes; the survey parser, for example, stores the result of UiUtils.parseActivityType. The local activityName therefore becomes that enum type. Any later comparisons that treat it as a String need checking. The shared pager adapter is now ViewListPagerAdapter, with the same constructor taking the view list. The config fetch uses the builder's buildConfigRequest with the same arguments as before. Separately, the constructor tells triviaSession whether the device is a tablet, using ActivityUtils.isTablet(context), so that layout decisions based on the session can use it. This call has to come right after the session is taken from activityConfig.

Tests should cover the following. Answering, withdrawing and answering again leaves the stored score equal to the sum of the awarded points. Calling updateScore twice in a row adds nothing the second time. The label reads "Score:3/5" for a score of 3 out of 5. Answering the final question triggers exactly one submit and no further pager move. The overall timer starts from the configured limit multiplied by 1000.